The generated binding classes for the order screens, such as the guaranteed order screen, refer to the data binding library through short names whose meaning is unclear: a base class `ae`, an include table `an`, a component `f`, a utility `g`, and several unrelated methods all named `a()` plus one named `b()`. Nobody can tell which library call each one is, and the code is hard to check against the library it depends on. These classes should use the library's real public types and methods throughout, including in comments. The public `inflate` and `bind` entry points must keep working exactly as before.

Today `GuaranteedOrderBinding` extends `android.databinding.ae` and keeps its include table in an `android.databinding.an`. The constructor takes an `android.databinding.f`, and the static `inflate` and `bind` helpers get their default component from `android.databinding.g`. Inside the class one name, `a`, does four different jobs. It maps the view tree into the `bindings` array, tags the root, is overridden as the field-change callback with an `(int, Object, int)` signature, and is overridden again with no arguments as the binding pass. `b()` schedules a rebind after `invalidateAll()`. The comments also say "a()", so even the explanation of the index counts and the dirty bit does not say which call it means.

The names are the root of the problem. They hide which part of the data binding API each call reaches, and the overloads of `a` can only be told apart by their argument lists. I want every reference to use the library's own names. The base class becomes `ViewDataBinding` and the include table `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent` and the helper `DataBindingUtil`. The methods become `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I will rename in place and keep the same call structure. I could add local aliases or wrapper methods, but that would keep a second set of names alive and leave the class no easier to follow.

The risky part is mapping each overload of `a` to the right method. The five-argument call that returns `Object[]` is `mapBindings`. The one-argument call taking the root view is `setRootTag`. The `(int, Object, int)` override that returns `false` is `onFieldChange`. The no-argument override that reads and clears `mDirtyFlags` is `executeBindings`. Both overrides carry `@Override`, so a wrong mapping fails to compile, which is a useful check. The arguments, index casts, tag string `"layout/activity_guaranteed_order_0"` and locking stay as they are. The comments that mention `a()` need the new names, because one of them is about the count passed to the mapping call and another is about the bit the binding pass tests.

This is not one file's concern. `JiaxiTipBinding`, `GuohuaSuccessBinding` and `GuohuaOrderBinding` use the same names, some through imports of `ae`, `an`, `f` and `g`, and other binding classes probably do too. All of them have to move together, or the project mixes two vocabularies for one base class. I should search the whole module for remaining references to the short names before I call it done. Callers only use `inflate` and `bind`, whose signatures keep their shape apart from the component parameter type, so call sites should need no edits.

While reading the constructor, I notice that the static block creates the include table with a count of 11. The mapping call asks for 13 slots and reads `bindings[11]` and `bindings[12]`, yet the comment says the two counts must match. That mismatch is not part of this rename and needs a separate look. I will not change it silently here.

A test should inflate the layout through each `inflate` overload and check that the view fields are non-null. It should also check that a pending binding pass sets the fixed title on the included title bar. Calling `invalidateAll()` and executing the pending bindings again should set the title again. Calling `bind` on a view whose tag is not `layout/activity_guaranteed_order_0` should still fail the tag check. The same inflate-and-bind smoke check is worth running for the other renamed binding classes, so that the whole set builds against the library and behaves as before.